The short-video tests find the search and share icons by content description, using a `described` helper. The profile's follow and fans lists can't be reached by tapping anything at all; the test calls the screen's click handler directly instead. The profile should show like, follow and fans counts that open their lists when tapped. The tests should then reach every screen the way a person does: by view id, or by tapping visible text such as "钱包", "资质认证" and "关注".

Right now `ShortVideoTest` has a static helper, `described`, that walks the decor view with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. It asserts that something matched and returns the first hit. The module test uses it for "toSearch", and the player test uses it for "share". `ShortVideoCreateTest` imports it for "toSearch", "toWallet" and "upload". For the fans list, it reaches into `VideoActivityUserInfoBinding` through `DataBindingUtil` and calls `getClick().toFans(1)`, because no profile view is bound to that handler.

Depending on strings like "toSearch" and "share" in content descriptions is brittle. It also isn't what a user sees. So I'm reworking the profile so that follow and fans counts are real, clickable views. `UserInfoBean` gains like, follow and fans counts, and the binding gets click callbacks for follow and fans. With that in place, the icon taps go through `findViewById` on `R.id.iv_search` and `R.id.iv_share`. Wallet, certification upload and the follow list are reached by their visible labels via `Ui.withText`. Once nothing calls `described`, I delete it along with the now-unused imports in the other test.

One edge case: "关注" could match more than one text on the profile. I need to check that `Ui.withText` lands on the follow count and not some other label. The tests should still pin down that each tap starts the expected activity: `VideoUserSearchActivity`, `VideoWalletActivity`, `VideoUploadCertActivity` and `VideoFansActivity`. The share tap should still show "分享到".